Four Robolectric activity tests each carry an identical private `waitFor` helper that idles the main looper until a condition holds or five seconds pass. The duplication makes the helper easy to let drift. They should share one definition so that every test waits in the same way.

Right now, `CurrencyConvertActivityTest`, `SettingsActivityTest`, `FeedbackActivityTest` and `TextCorrectActivityTest` each declare a private `waitFor(check)`. The body is the same in all four. It loops while `check()` is false and the 5000 ms deadline has not passed, and on each pass it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. It does this because server responses arrive on other threads and post back to the main looper. A fix to any one copy would have to be repeated in the other three.

I'll move it into a top-level function in a shared `testing` package, with the body unchanged, and have each class import `testing.waitFor`. I prefer a top-level function to a base test class, because it keeps the four classes independent and their call sites untouched. In the feedback and text-correct tests, the `android.os.Looper` import then goes unused and can be dropped. Whether the others still need it requires a look. The tests need no new assertions; the existing ones passing unchanged is what confirms the move is correct.